The tooltip lookup by key runs its database read on whatever thread calls it, and the tooltip repository calls it from the main thread. That blocks the UI, and Room may reject main-thread queries. The read should happen off the caller's thread while still returning the stored tooltip row, or nothing when the key has no row.

Today `getTooltipInfo` in `TooltipInfoDao` is a plain blocking function. It acquires a `RoomSQLiteQuery`, binds the key, calls `database.assertNotSuspendingTransaction()`, then queries and reads the cursor right there on the caller's thread. Because the repository calls it from the main thread, a disk read lands on the UI thread. I want to make it `suspend` and hand the work to `CoroutinesRoom.execute(database, false, null, Callable { ... })`, which is how Room's own coroutine DAOs do it. Room then picks the dispatcher, or uses the transaction context if the call already runs inside one. A hand-rolled `withContext(Dispatchers.IO)` would skip that integration. With `suspend`, the assert about suspending transactions no longer applies, so I drop it.

I'm moving the cursor work into a private `read(statement)` so the callable stays small. The existing cursor handling carries over unchanged, including the early `null` return when `moveToFirst` fails. Every caller must now be a coroutine, so the repository and any other call sites still need a look and an update. The release of the acquired statement also still needs checking. A test should pin down that a stored key returns its entity, that a missing key returns null, and that calling from the main thread no longer does the query on that thread.